The reference tab's recommendation entries are only partly covered by tests. Only "推荐试听课" is checked to open AcACRecommend1 and draw its trial classes. "推荐机构" and "推荐测评老师" open the same screen, but nothing confirms that they do or that their rows appear. Those two entries should be covered as well.

Right now the test opens only the "推荐试听课" entry through referenceEntry. It checks that the entry leads to AcACRecommend1, then waits until recycler_view draws rows titled "素描试听课" and "声乐试听课". The same screen also serves organisations and assessment teachers, which I take to be data values 1 and 2 beside 3 for trial classes. So I want each of the three reference entries exercised. I'll run one test over a small table. Each entry holds a label and the names it should draw: "推荐机构" with "蓉城艺术培训学校", "推荐测评老师" with "王老师", and the trial classes as before. Three near-identical test methods would only repeat the same steps.

The row layouts probably differ by kind, with some rows putting the name in tv_title and others in tv_name. The wait therefore accepts either field holding all the expected names. For each entry the test should pin down that the right activity opens and that the backend's data actually shows on screen. It should not just check that the list is non-empty. referenceEntry is called three times in one test, so repeated navigation has to work. The shared test backend now reopens the database handles between tests, which probably helps with state left over from earlier screens.